In the publish dialog, content that is only spaces can still be submitted, because the empty check looks at the raw text. The character counter also keeps showing its last value when the text is cleared or becomes only whitespace. Whitespace-only posts should be refused with the usual "please fill in" toast, and the counter should drop back to 0/200.

Today the text watcher in PublishDialog trims the input and updates tvCount only when the trimmed text is non-empty. Deleting everything, or leaving only spaces, therefore leaves the counter at whatever it showed last, such as "1/200". In onSubmitClicked, the emptiness test runs TextUtils.isEmpty on the untrimmed etContent text, so "   " passes and goes on to the image or publish path. The counter already measures trimmed length, so submit acceptance and counting disagree.

The fix is to make the two agree. I add an else branch that sets the counter to "0/200" when the trimmed text is empty, and I trim before the empty check on submit. The 200-length toast and the logged-out no-op stay as they are. The reply dialog has the same two flaws, and I fix it the same way. A test should cover three things: typing spaces shows 0/200, clearing real text resets the counter to 0/200, and submitting whitespace-only content gives the fill-in toast.